Two Robolectric test classes each grant the notification permission to the test application in their own way. NotificationPermissionTest has a private helper, and ApkUpdateTest writes the shadow call inline. The setup should live in one shared place next to the other launch helpers, so every test that needs the permission pre-granted grants it the same way and stays easy to read.

Right now NotificationPermissionTest has a private static grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. ApkUpdateTest repeats the same statement inline in its setup before it calls AppTest.launch(). AppTest already holds the static helpers these tests share, such as launch(), webView() and bridge(). So I'll add a package-private static grantNotificationPermission there that wraps exactly that shadow call, and point both callers at it. I'm not making the private helper in NotificationPermissionTest wider. ApkUpdateTest is a separate class, and AppTest is already where the shared setup lives. The behaviour has to stay identical: the permission is granted on the application shadow before the activity is launched or before the page asks again.

In NotificationPermissionTest, launchWithPermissionGrantedOnlyRemembers and the later test that grants between two bridge.requestNotificationPermission calls both switch to the shared helper. Once that's done, the RuntimeEnvironment import there is unused and goes. ApkUpdateTest drops both its Manifest and RuntimeEnvironment imports, and AppTest picks them up instead. No new test is needed. The existing assertions already pin down the behaviour: no request is made when the permission is granted at launch, and no new request is made after granting.